The time dialog body keeps its selection state in a field whose type is called `dy1`. That name says nothing about what the field holds, so the dialog code is hard to read and maintain. The type should carry a name that describes the time selection it represents.

TimeDialogBody holds its selection in a `state` field of type `dy1`. It takes that value in its constructor, together with the picker target, the reminder, the zone, and the saved and touched writable states. Nothing in the name says it holds the current time selection. This fits a wider cleanup: elsewhere, tokens and helpers such as `yn`, `mw1` and `hw1` are getting names like ColorSchemeKeyTokens, TextUnits and TextStyleValue. I rename the type to TimeSelection and change only the field's and constructor parameter's types. The field name `state` and the parameter order stay as they are, so callers need no change beyond the type itself.

Other work follows from this. The type's own declaration needs renaming, and every other file that names `dy1` probably has to be updated at the same time, or compilation breaks. A quick search should find those uses. Behaviour does not change, so the real check is that the project still compiles and the time dialog still shows and saves the chosen time as before.